In the directory grid, scrolling makes cells look wrong. Vertical gray dividers pile up in recycled cells, and they show up in the right-hand column where they don't belong. Cells whose directory has an empty name or id keep the text and icon of whatever cell they last showed, and so does the padding cell. Each cell should show exactly its own content, with a single divider and only in the left column.

Right now `getView` inflates a new `line_gbxx_gray` view every time it binds an even position and adds it to `holder.container`, pinned with ALIGN_PARENT_RIGHT. Nothing ever removes it. A recycled convertView therefore collects one more divider each time it is bound at an even position, and it keeps those dividers when it is later reused at an odd position. Title and icon have the same problem: they are only set when the name or id is non-empty. The padding cell at `position == directories.size()` sets nothing, so it shows stale data from whatever cell its recycled view last showed.

I'll keep the divider on the ViewHolder and add it to the container once, the first time the holder has none. After that, each bind only toggles its visibility: VISIBLE for even positions and GONE for odd ones. I could remove and re-add the divider instead, but that churns views for no benefit. Before the data binding I'll clear the title to "" and the icon to a null drawable, so empty fields and the padding cell come out blank. A test should scroll enough that cells get recycled. It should check that each container has at most one divider, that the divider is hidden in odd positions, and that the padding cell is empty.